The registration screens' Kotlin code still drives view state through Java-style getter and setter calls, and some model fields have unclear names such as photoProfileUrl. Callers should use idiomatic property access and clearer field names. This keeps the registration flow consistent and easier to read.

The registration views are moving from paired get/set methods to Kotlin properties. On the photos step view, nextButtonEnabled is already a property, so the presenter's onLoad call to view.setNextButtonEnabled(true) should become a plain assignment, view.nextButtonEnabled = true. The behaviour stays the same: Next is enabled before the load and stays enabled whether the load succeeds or fails. The other registration presenters get the same treatment for loading, phone, contactName, email and selectedPhoneType, so the code reads the same way across steps. I keep assignment and avoid a wrapper method so every step uses one idiom.

The photos model in the registration-in-progress record is getting its field renamed to profilePhotoUrl. That means saveUserPhotoInLocal has to pass profilePhotoUrl to photos.copy, or it won't compile. It still loads the saved record, copies in the new URL and saves it. Every other use of the old field name still needs a look. A test should check that saving a photo URL stores it under profilePhotoUrl and that onLoad enables Next.